Null checks on parameters in the camerakit internal classes currently go through a project-local helper, Preconditions2, and call it under three different method names: checkNotNullParameter, checkParameterNotNull and checkNotNullParam. This is inconsistent and harder to maintain. These checks should use the standard Kotlin runtime null-check for parameters everywhere, with the same parameter-name labels as today.

In MobileServicesFaceDetectorAdapter, the constructor checks mobileServicesFaceDetector through Preconditions2.checkNotNullParameter, and detectFacesOnImage does the same for its byteBuffer under the label "image". The sibling classes use the same helper, but NoopTouchListener calls checkParameterNotNull and ReadGeoDataMapper calls checkNotNullParam. That local indirection is likely what causes the drift in names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical runtime check for this. So I am importing it and calling it directly in every one of these classes, rather than renaming the methods on Preconditions2 or keeping it as a thin wrapper.

The argument labels such as "mobileServicesFaceDetector", "image" and "it" stay as they are, so any message that names the parameter should keep the same name. The exact exception type and message text Intrinsics produces should still be compared with what Preconditions2 threw. Each file needs the new import. Other callers of Preconditions2 still need a look before the helper can go. A test should pass null into the adapter's constructor and into detectFacesOnImage, and confirm that an exception names "mobileServicesFaceDetector" and "image".